When the user comes back from the result page that opens after connecting, disconnecting or failing to connect, the VPN home does not reliably settle into its resting look. The start button can keep a stale icon or stay hidden behind the "connecting" indicator, so the screen no longer matches the real tunnel state. After any of these result pages closes, the start button should be visible, the connecting indicator hidden, and the icon should show connected or not connected to match the tunnel. The tests should cover all three returns on the real main screen.

Right now the result callback only calls `refreshUi()` on its owner when the result page returns. That refresh evidently does not reset the start button area. The button may still carry whatever it showed when the page was launched, and the `vpnConnIng` view may stay on top. So after a connect, a disconnect or an error, the home can look as if it is still busy or show the wrong icon. The user sees a screen that disagrees with the tunnel.

My fix is to have the callback also call `owner.handleVpnState(false)` right after `refreshUi()`. The owner already has that method, and I expect it redraws the start button from the current VPN state. I still need to read it to be sure what the `false` argument means and that it does not start anything new. I put the call in the result callback rather than somewhere more general like a resume hook. The callback is the one point where I know the result page has just closed, and a resume hook would also fire for unrelated returns to the screen.

The test file has to change to reach this path. `pressStart` builds a bare host with `newHost()` and adds a `WifiFragment` by hand through the fragment manager. The result callback and its owner probably belong to `MainActivity`, so a bare host would never send the page's return through them. I will open `MainActivity` through `Robolectric.buildActivity` with the existing `opened` helper. The function then returns a plain `Activity` instead of a `FragmentActivity`, and the `FragmentActivity` import goes away. I will also use a short `View` import in place of the fully qualified `android.view.View` wherever the tests look up `vpnStart`.

I want one helper, `backFromPage`, for the check after the page returns. It feeds the launched intent back with `shadowOf(host).receiveResult(page, Activity.RESULT_OK, null)`. Then it checks three things: `vpnStart` is `View.VISIBLE`, `vpnConnIng` is `View.INVISIBLE`, and the start button's drawable came from the expected mipmap resource. I read the resource id through `createdFromResId` on the drawable's shadow. That needs `ImageView` and `Intent` imports.

There are three cases to pin. In the connect-and-disconnect test, after the `SUCCESS` page the icon should be `icon_new_connected`. The disconnect result page is currently read straight off `nextStartedActivity` just to check its type. I will keep it in a variable so I can check `DIS_SUCCESS` and then hand the same intent back, expecting `icon_new_connect`. The unknown-server test currently checks only the toast text "No server with id 999" and that the tunnel is `DISABLED`. It does not even keep the host. It should capture the host and wait up to 15 seconds for a started activity, the same bound the disconnect step uses. Then it checks that the page type is `ConnectState.ERROR`, hands it back, and expects `icon_new_connect`. That error path is the edge most likely to leave the spinner up, because no tunnel state change happens to redraw the button.

One thing to watch is timing. Hosting the full main activity may queue more main-looper work, so I keep the `idle()` before resetting `ClickGuard.lastClickTime` and clicking. The other tests call `pressStart` and ignore its return value, so the change in return type should not affect them. I will still run them to confirm that the extra setup in `MainActivity` does not upset the server and uploaded-log checks.